DatabaseHelper.newBuilder is a thin helper that callers use to start building paths and SQL strings. Every call site, including the tests that open the bundled database, should build these strings the ordinary way. Then the helper no longer has to be kept and readers do not wonder what it does.

This test opens the copied database by passing DatabaseHelper.newBuilder over the files-directory path plus "/" into DatabaseHelper.openDatabase. openDatabase already accepts a plain StringBuilder, since the click listeners pass new StringBuilder().append(...) to it. So newBuilder probably just wraps its argument in a StringBuilder. I want to drop it from DatabaseHelper, so every caller has to start its builder directly with new StringBuilder(text). That covers this test and its siblings (SynthGameTest, RewardAdTest, MainMenuTest, HotListPlayTest), plus the listeners that build the "update hh set mm" SQL and the "X" count label, and SongPlayClickListener's "select * from '" query and "update hh set ll='" SQL.

I am replacing each call with exactly the same initial text and leaving the following appends untouched, so the path, SQL and label strings should come out the same. CountdownClickListener joins the builder with + through String.valueOf, which still gives the text. I still need to confirm nothing else calls newBuilder before deleting it. This test should keep pinning that prepareDataFiles copies the bundled database and that wallet column zs reads 10.